Some of the card-game code carries leftover no-op bits: a random offset variable that is always zero and gets added to every draw, and a field assignment that is overwritten right away. I want these cleaned out so the logic reads plainly, with no change in behavior.

In barajaCartas, the method declares a local min set to 0 before the shuffle loop and adds it to generator.nextInt(40). In decideTirar, the same pattern appears with nextInt(8). The offset is never changed, so it adds nothing. Its only effect is to suggest that the range could shift, which could mislead a reader checking whether card indices run from 0 to 39. I am dropping min and calling nextInt directly, which keeps the same ranges. A matching clean-up in Partida.setNombre removes a throwaway new String() that was replaced on the next line.

I am not changing the other odd things here, such as creating a new Random on every pass of the loop. That would be a separate change. Nothing else should need to move. A test can check that after a shuffle every value 0 to 39 appears exactly once, and that decideTirar still returns a boolean for the same inputs.